The shared default that this state helper exposes is a settings view model, but the code that reads it expects paging load status. The default should instead describe the initial paging state: the first load in progress, with nothing loading at either end.

Today StateHelper builds defaultProvider as a SettingsViewModel from StateDefaults.value and a single StateFlags(false) instance placed in both trailing slots. That object is the wrong kind for a helper whose state and effects concern loading. Consumers probably treat the default as the starting load status before any real status arrives, so they need a paging LoadStates. I'll build LoadStates with LoadState.Loading.INSTANCE for refresh and one LoadState.NotLoading(false) for both prepend and append. That means the first load is running and neither end has been reached. Reusing one NotLoading instance keeps the existing comment true, and that value is immutable.

The app.flow imports go away in favour of androidx.paging. Every caller that reads defaultProvider as a SettingsViewModel, and the related code in other files, needs to be checked and moved to LoadStates. A test should confirm that refresh is Loading, that prepend and append are NotLoading with endOfPaginationReached false, and that the two trailing slots hold the same instance.